The app tile on the launcher home screen still targets the old launcher content model, the old image-loader option builder and the old tile interface. The rest of the home screen (the item view and the recommend tile) has moved to the reworked config model and image-request API. The app tile needs to follow so the launcher builds and behaves consistently. In the new model, downloads and installs are tracked by package name, not by a separate download id. The tile must still show download progress, the "not installed" state and install prompts for the right app.

Today `AppView` implements the old tile interface and holds an `ItemData`. It reads the package with `getPackageName()` for every install check and for the background icon load. It registers its download listener under `mContent.getDownloadId()`, both in `setContent` and again in `onAttachedToWindow`. Its image parameters come from `ImageLoaderOptions.Builder`. `ItemView` and `RecommendView` now work with `ItemContent`, `ContentWidget` and `ImageRequest.Builder`. `ItemView` hands this tile an `ItemContent`, so the old signature no longer fits.

The new `AppBindUtil` documents its `DownloadListener` as keyed by package name. It keeps both listener registries as maps from listener to a String. The content object's `getAction()` is probably where an app tile carries its package name, so I use it everywhere the package matters. That covers `isInstalled`, `registerInstallListener`, `loadDrawableForBackground`, and both download-listener registrations. I could look for a download-id accessor on the new content type and keep the id key. That would not match how `AppBindUtil` now reports downloads, and the tile would never get progress. One key for install state and download state also stops the tile from disagreeing with itself. I still need to confirm that app-type content really puts the package name in the action and not a URI or intent string.

The ordering stays as it is. `setContent` unregisters the previous download listener before it replaces `mContent`. It registers the install listener only when the package is not installed. `onAttachedToWindow` re-registers only the download listener. Since both registrations now use the same key, detaching and reattaching a tile still brings its progress back. One edge case: a null or empty action would pass straight into `isInstalled` and the registries. I need to check that `AppBindUtil` tolerates that for non-app content.

The finish path posts a runnable that refreshes the tile once a download ends. That runnable and the progress runnable live outside `AppView`, so they need to reach `refreshAppIcon`, `showOrHideLabel` and `setDownloadProgress`. I drop `private` on those three to make them package-private. This keeps them out of the public API while the helpers in the same package can call them. The finish refresh goes into its own small class that the other helpers can use, instead of the old `FinishRunnable`.

In `showOrHideLabel`, the "not installed" text is set from a bare numeric resource id. I replace it with `com.alvilin.launcher.R.string.app_not_installed`. A hard-coded number breaks silently whenever resources are regenerated, while a named reference fails at build time if the string goes missing. I need to make sure the string exists in the launcher module's resources. The image-loader change is a type swap only. The single reused builder still gets its URL and placeholder set before each `build()`, as the field comment says.

A test should check four things. A tile bound to content whose action is some package receives progress and finish callbacks for a download of that package. Its overlay shows the full progress ring with the not-installed text while the package is absent. The install listener fires and the state clears once the package installs. After `setContent` with different content, the old listener gets no more callbacks. Detaching and reattaching should keep progress updates flowing.